The binding for the scene sort screen (frag_scene_sort) reaches its resources through the R$id and R$layout classes in com.dravonor.scene. The rest of this scene code (the sort fragment and the other scene bindings) uses the single R class of the com.dravonor.iot.test package. The sort screen's binding should resolve the same container, line, placeholder, placeholderContainer and titleBar views and the same layout from that R, so the module builds and the screen inflates alongside the rest.

Right now FragSceneSortBinding imports com.dravonor.scene.R$id and com.dravonor.scene.R$layout. It reads every view id from those classes, and it inflates frag_scene_sort from R$layout. The fragment that uses this binding, and the neighbouring bindings such as FragDelayExecuteBinding and FragExecutableScenelistBinding, all import com.dravonor.iot.test.R and write R.id.x and R.layout.x. This file is the odd one out. Those dollar-named classes are an unusual way to reach resource ids, and it is unclear whether they resolve in this build. I want the file to follow the same convention as everything around it.

The fix is narrow. I swap the two imports for com.dravonor.iot.test.R. Then I rewrite each R$id.name as R.id.name and R$layout.frag_scene_sort as R.layout.frag_scene_sort. I keep the existing shape of bind() with its missingId label, the null checks, and the view types: RecyclerView, View, AppCompatImageView, ConstraintLayout and TitleBar. The field name placeholderImage still maps to the id placeholder, and that mismatch is not mine to change here. The javadoc still names com.dravonor.scene.R.layout.frag_scene_sort. That comment is only a description, but I may tidy it. I also still need to check that the iot.test R really declares all five ids and the layout. If one is missing, the code will not compile.

For a test, I would inflate FragSceneSortBinding and assert that container, line, placeholderImage, placeholderContainer and titleBar are all non-null. I would also check that bind() on a view missing one of those ids still fails the way it does today.